Composable signatures and fields across the package use a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers holding a real Compose modifier cannot pass it straight through to `DirectionalText` and its siblings. The modifier types should be the standard Compose one everywhere, so values flow without conversion.

Right now `DirectionalText` takes its `modifier` parameter as `Modifier2` and copies it into a `Modifier2` local, `modifierValue`. The default-bit handling (`defaults & 2`, setting `dirty |= 0x30`) treats it only as an opaque value. Nothing here depends on `Modifier2` being a separate type. It only causes friction because neighbouring code builds modifiers through Compose helpers such as `androidx.compose.foundation.layout.c.o` and `androidx.compose.ui.focus.a.a`, and those naturally work with Compose's `Modifier`.

I'll import `androidx.compose.ui.Modifier` and retype both the parameter and the local. The same swap is needed in every class that stores or forwards a modifier, such as ScreenRenderer, StyledTextComposable, StyledTextContent, ContentLambda7, LanguageSupport.applyLabelStyle and LearningIndicatorUtils, plus other places I still need to look through. Otherwise call sites will stop compiling. An adapter type would keep both around for no gain. The default and changed-bit logic stays as it is, so a test only needs to confirm that the modifier a caller passes is the one that gets forwarded, and that compilation succeeds.